The profile screen for another user has two problems. If I once sent someone a friend request and they have since accepted, their profile still says the request was sent rather than that we are friends. If a profile fails to load, for example an unknown user, a bad reply or no network, tapping the album or the company row crashes the app instead of doing nothing. Accepted friends should show as friends. Taps on an unloaded profile should be ignored. A failed load should tell the user it failed, not stay silent.

In the setup of OthersInfoActivity, the code first asks NIMClient's FriendService whether other_userID is already my friend and, if so, sets the operator view to "已加好友". Then, in a separate `if`, it walks the `friend` array of users I have sent requests to. If the ID is there, it calls updateUserOperatorView("已发验证"). Because the two checks are independent, a request that was later accepted leaves the ID in that array and overwrites the friend label. An actual friendship should win over a stale pending request, so I'm turning the second check into an `else if`. That way the pending-request loop only runs when the user is not a friend. That is simpler and less risky than trying to prune the stored list.

The click listener reads `data` in the ll_info_albun and oinfo_layout_right1 cases. `data` is presumably only filled once the profile request succeeds. When the load fails, or the server reports that the user does not exist, `data` stays null and both taps throw. I'm adding an early break on null `data` in each case rather than disabling the views, because the views are wired up before the request finishes. The load callback also swallows JSONException after printing the stack trace, and onFailure is empty. Both should show a short "加载失败" toast so the user knows why the screen is blank.

The tests should cover both fixes. One signs in with user 2 as a friend, seeds the request list with "3,2" in shared preferences, opens that profile, and checks that textView219 reads "已加好友". The other opens ID 999, waits for the "用户不存在" toast, taps both rows, and asserts that no activity was started.